The sender controller no longer fits the base class and helper APIs it is built on, so it fails to build. Its cleanup probably never runs either, because it overrides a teardown hook the base class may no longer call. When the controller goes away, its background work, pending activity callbacks and the dialogs it opened under its own tags should all be cleared. The base class's own teardown should still run. Dialog dismissal must not crash if the activity has already saved its state. Behaviour elsewhere in the controller should stay as it is.

Today the controller overrides dispose() and tears down in three steps. It calls activityHelper.clear() and mainScope.clear(). Then it looks up each DialogTag under this controller's tag and calls close() on any OsmoseDialogFragment it finds. The lifecycle hook on BaseFragment2 is probably unbind() now, so an override of dispose() either fails to compile or is never called. In that case jobs and helper callbacks outlive the controller. I will move the teardown into unbind() and call super.unbind() last, so the base class still does its own cleanup after this controller's state is gone. The helper calls need their current names: disposeAll() on activityHelper and cancelAllJobs() on mainScope. I still need to confirm those are the present names and that they mean "clear everything".

For the dialogs I will use dismissAllowingStateLoss() rather than close(). unbind can run late in the activity lifecycle, after onSaveInstanceState. A normal dismiss there throws, and losing a dialog that is closing anyway is fine. The lookup stays scoped by tag, so only dialogs shown under this controller's tags are affected, as the comment says.

The other breaks are the same kind of drift. In handleStep, activity.isStarted becomes a call, isStarted(). The coordinator exposes controller as a property. BasePart is generic now, so the loop in the shade-name code needs BasePart<*, *>; it only calls name(), so star projections are enough. putOpeningArgs now lives on app.fragments.bindings.FragmentAnimations. I am fully qualifying it instead of adding an import, to avoid clashing with any other FragmentAnimations name in the file; I should check whether an import would be cleaner. The arguments it takes stay the same: NavigationMode.NORMAL and instanceKey.

A test should bind the controller, start work on mainScope, show a dialog under one of its tags, and then call unbind. It should check that the job is cancelled, the dialog is gone, and the base unbind still ran. It should also call unbind after the activity has saved state and check that nothing throws. handleStep should still return early when the activity is not started.